Loader and other common UI helpers are reached several ways: through the CommonUiExtensions object, through `extensions.*`, `files.*` and `app.extensions.*`. The result is inconsistent call sites that are hard to read and to find. Every caller, including AlternateMobileResultListener, should call these helpers one uniform way, as extensions on the fragment or activity.

AlternateMobileResultListener shows the loader by calling CommonUiExtensions.showLoader(fragment, container, container.height / 2f), with the fragment passed as the first argument. Other call sites in the project do the same job through extension imports from differently named packages. My plan is to make the helpers top-level extension functions in app.files. Then this listener imports app.files.showLoader and calls fragment.showLoader(container, container.height / 2f). Keeping a static wrapper around the extensions would leave two ways to call them, so I'd rather convert every caller.

The arguments must not change. The container height still divides by 2f, which keeps the position described in the comment, and the order of showLoader followed by updateProfile stays as it is. Other callers also need converting: openAppSettings, updateStatusBarColor, getNameTitle and the dialog helpers, and every stale import from extensions, files or app.extensions. A test should show that the loader still appears at half the container height before the profile update fires.